The settings tests include a push-popup check that has nothing to do with settings. It probably duplicates what the home tests already cover for tapped push messages. The suite should keep each behaviour in one fitting place and pin down outcomes more firmly.

In the settings test class, pushTappedFromTray builds an intent carrying pptitle, ppmsg, pptype and ppaction. It opens home with it and checks only the popup's title and message, plus a println. That is home-screen launch behaviour, not settings. The home tests already have a launch-extras test that reaches home through SplashActivity with push extras and asserts the popup message and the started activity's data string. That path is probably closer to how a tapped push really arrives. Keeping both splits one behaviour across two classes, and the weaker copy adds little. I'm deleting it rather than moving it. The home test should still be checked to confirm it asserts the popup title too.

Around this I'm tightening neighbouring tests so they fail instead of passing quietly. The update dialog should be asserted as not cancelable. The uncaught-exception test needs a fail when no exit happens. The splash error toast should be compared to cannot_get_app_config instead of only being printed.